The ZMsgAppTest fixture and assertions still exercise extension-based blocking: a "block exe" rule, a blocked run.EXE attachment, and checks that .exe files cannot be downloaded or sent. The tests should no longer pin that behaviour. They should keep covering the remaining download-permission and send-rule cases.

The ACCOUNT fixture declares "block exe" and a group file w4 (m4, run.EXE). Three assertions depend on it. isFileAllowDownloadInChat("w4", 0) must return 0. isFileTypeAllowSendInChat("tool.exe", "g") must return 1. isFileTypeAllowSendInChat("w4", true) must be false. I want the tests to stop asserting anything about blocked extensions. So I'll drop the directive, the w4 entry and those three checks together. Leaving the fixture in place and only loosening the expectations would keep a half-tested rule around. It would also leave a file entry that no assertion explains.

The assertions that remain must not lean on the block rule. m5/w5 in group g expects 7, m2 in direct session d expects 0, and his.txt in d expects 2. None of them involve an exe extension. NO_USER is built by stripping "me me@x\n" from ACCOUNT, so it stays valid. I still need to search the rest of the test class for other uses of w4, m4 or exe, and for any count of files in session g, which would shift once w4 is gone. sendRules should still check at least the his.txt case.